The live score detail adapter relies on a view binding class with single-letter names. The class is called g, its root is reached through b(), its inflater is c(), and its text views are d and c. Nobody can tell from the adapter which view shows the date and which shows the commentary text. The adapter should use a binding whose class and fields carry the names of the layout item_live_score_detail and its views, so the code reads clearly and can be maintained.

Right now the Holder wraps a binding type g and passes binding.b() as the item view. onCreateViewHolder builds it through g.c(inflater, parent, false). In bind, the date goes into binding.d and the commentary goes into binding.c. Using c for both the factory and a field makes it even harder to read. The sibling live score adapter has the same problem with h and fields like q, r and w. It is being moved onto a properly named ItemLiveScoreBinding at the same time, so this adapter should follow the same pattern. I'm adding an ItemLiveScoreDetailBinding in the databinding package. It exposes getRoot(), tvCommText and tvDate, plus inflate and bind that throw a named NullPointerException when a required id is missing from the layout. A thin rename is the better fix than looking views up by hand, because the other adapters and activities are moving to the same style.

Behaviour has to stay the same. A null timestamp still clears the date text, so a recycled row never shows an old date, and commText still fills the commentary view. inflate is called with attachToParent false, just as before. The layout probably needs ids tvCommText and tvDate on a LinearLayout root, and I still need to check it. A test should inflate a row and bind one item with a timestamp and one without, then check both text views.